Analytics events across the app are built through several different `AnalyticsTracker` imports and factory methods (`createEvent`, `newEvent`, `event`, `create`, `buildEvent`, `eventBuilder`, `objectEvent`). That is inconsistent and hard to maintain. All tracking should go through `analyse.EventBuilder`, and every event should keep its name, page and fields unchanged.

In `DiscoverLocalModel`, the first successful load reports a "pv" event for "discover_local". It does this through `AnalyticsTracker.createEvent`, imported from the `analytics` package, and sets `list_num` from `newList.size` before calling `track()`. Other screens reach the same concept through `app.analytics`, `tracking`, `ci` or `analytics` variants of `AnalyticsTracker`, with differently named factories. Some files already import `analyse.EventBuilder` beside the old tracker, so the codebase is partway to a single builder. I'll finish that migration instead of adding yet another wrapper around `AnalyticsTracker`.

The direct mapping is `EventBuilder(eventName).setPageName(page)`. The chained `putInt`, `putString`, `setPageElement` and `track()` calls keep working as before. This is probably because `setPageName` returns the builder, which needs a look. The `hasTrackedView` semantics stay untouched: it is set only on success and never reset. The other call sites and the unused old imports need the same treatment. A test should pin down that the discover page still emits "pv" once, with page "discover_local" and `list_num` equal to the new list size.